When a podcast episode has been downloaded to the cache, the player still plays it from its original URL. With no network, or once the server is gone, a downloaded episode will not play at all. The player also reports "streaming" only for live streams, so the cache status the screens show does not reflect whether an episode is really coming over the network. Any episode that has a usable download should play from the local file and work offline. The streaming state should be true exactly when a URL track plays over the network. Each audio screen should be checked for this.

Right now, when startTrack gets an item that is not an asset or a file, it calls setDataSource on the item's uri directly. It never asks AudioCacheService whether that uri is already downloaded. isStreaming is true only when the item type is a live stream and the state is not Stopped. An ordinary podcast episode played from its URL is therefore never counted as streaming, and a downloaded one still goes to the network. The screens' cache sync probably uses isStreaming to mark an item STREAMING or PLAYING, so both states come out wrong.

The fix is in the service. Before it sets the data source, it looks up the cache map by a shared cache-file name, the one every screen makes current, which should become a constant. If the map says the uri is downloaded, it takes the path, and it uses that path only if a real file exists there. A cache entry whose file was deleted then falls back to the URL and does not fail to prepare. I keep a streaming flag that startTrack clears on every track, so it does not carry over from the last one. It is set only for URL items that fall back to the network, and isStreaming reads it along with the Stopped check. I could ask the screens to pass in the local path instead, but then every screen would need the same logic. The type-based check would also stay wrong for episodes.

A shared test helper should pin this down on each screen. It clicks the row, comes back, and expects STREAMING. It also checks that the foreground notification's intent opens that same screen. Then it downloads the episode and stops the HTTP server. It makes ShadowMediaPlayer throw on the URL data source, so only the local file can succeed. It plays the row again and expects the player to be playing and the item to be PLAYING. The Audio491430, Audio481352 and Audio491431 tests call this helper at the end of their existing download tests.